Every Robolectric test class repeats the same setup: it starts Koin with the application context and initialises test Firebase. Some do this in one order and some in the other. We want one shared way for tests to bring up the test app, so the setup stays consistent and changes in one place.

Right now the setUp in AdFreeViewModelTest calls startKoin with androidContext(app) and then initTestFirebase(app). The same two calls appear in many other Robolectric tests. A few, such as WebArticlePushHandlerTest and one AppOpenAdManagerTest, run them in reverse, calling initTestFirebase first and using the fully qualified name. Each test therefore chooses its own order and its own imports. If the boot sequence changes, every class has to be edited by hand. I'll put both steps behind one helper in testsupport, startTestApp(context), so the order is fixed in a single place. Each setUp then makes one call.

Teardown keeps calling stopKoin, so the stopKoin import remains. The androidContext, startKoin and initTestFirebase imports go away. The helper has to fix one order for every test. I still need to check whether Firebase initialisation depends on Koin or the reverse, because the tests use both orders today. The remaining tests should then run unchanged.